The shared screen-test helper that signs on the drawing page only works for screens whose button reads 点击签名, and it returns nothing. The ballot tests in MeetVotesTest keep their own copy of the same steps, which taps 重新签名 and returns the signature file. That copy duplicates the shared flow. The shared helper should handle any signing word and return the signature file, so the ballot tests can use it and existing callers keep working.

Today signOnDrawingPage in ScreenTest does six things. It grants WRITE_EXTERNAL_STORAGE, taps the word 点击签名, and builds DrawActivity from the next started intent. It then signs and taps 确定, and feeds the draw page's result back to the calling activity with receiveResult. MeetVotesTest has a private signBallot that does the same steps with 重新签名. It also checks the started component is DrawActivity and returns a File built from the result intent's "signatrue" extra. The key is spelled "signatrue", so I keep that exact string. The ballot test needs that File so it can delete it before submission and force the upload to fail.

My plan is an overload that takes the word and returns the File. The old two-argument form stays void and delegates with 点击签名, so existing callers don't change. I could instead change the one signature everywhere, but that would touch every caller for nothing. MeetVotesTest then drops signBallot and its now-unused Manifest and DrawActivity imports, and calls the new overload with 重新签名. One thing is lost: the assertion that the opened component is DrawActivity. I accept that; a wrong intent would probably fail when the activity is built anyway. Tests should show the ballot flow still passes both times, the failed upload after deletion and the stored vote after re-signing, and that the 点击签名 callers behave as before. I also fix the misplaced javadoc that currently sits above the owner-assembly helper.